On the watch auto-monitoring screen, choosing whether auto-detection is on and picking an interval does nothing on the watch. The heart-rate and temperature monitoring are never sent to the watch, so the setting is never saved, and ticking the auto-detect box does not react at all. The user's choice should reach the watch for both heart rate and temperature, and be saved only after the watch has accepted it.

Right now the method that applies the setting resets isXinLv and isTiWen to false, logs, and stops. Nothing sends the choice to the watch, and nothing sets those flags again, so updataConfig never sees both answers. The zdjcCb checkbox also never gets its change listener, probably an existing `listener` field, because nothing registers it. I will attach it in setup next to the adapter wiring, and check that the field exists and does what the checkbox needs.

The watch handles heart-rate and temperature auto-monitoring as two separate settings, so I am making two WatchStandIn calls, setHeartRateMonitor and setTemperatureMonitor. Each takes zdjcCb.isChecked() and mAdapter.getSelVal(). Each callback records its own result in isXinLv or isTiWen and then calls updataConfig. That keeps the existing two-flag design instead of merging both into one call. updataConfig still needs a look: it must save only when both flags are true, and it must handle the case where one setting is rejected. I also need to check which thread the callbacks run on before any UI work happens there. A test should pin down three things: the save happens once after both answers arrive, no save happens if either answer fails, and the answers can arrive in either order.